The onboarding test for a new user who picks job skills and a city and lands on the jobs home only checks the selected city id in the city preference request. It never exercises the case where the device's location is available, so nothing confirms that the user's coordinates travel with the city preference to the server. I want this test to run with location permission granted, the GPS provider on and a known position set, and to assert that the latitude in the saved city preference matches that position. Then a regression that drops the coordinates is caught.

Right now `newUserChoosesJobSkillsAndCityThenReachesTheJobsHome` goes through login, OTP, skills and city selection. It then parses the last PUT to `v2/city_preferences/` only to assert that `selected_city_ids` is "4". The test environment never grants location permission or gives the device a position. So whatever the app does with location during onboarding is untested, and the request probably goes out with no coordinates or placeholder ones.

I'll add a small static helper next to the other setup helpers in `OnboardingTest`. It grants both fine and coarse location permissions on the Robolectric application. It then enables the GPS provider on the shadow `LocationManager` and simulates a `Location` with the given latitude and longitude, timestamped with the current time. The timestamp matters: code that reads the last known fix may reject a stale or zero-time location. I grant both permissions because I'm not sure which one the app checks, and granting only one could make the lookup silently skip. I'm choosing to shadow the platform `LocationManager` rather than mock a location client. That keeps the test independent of how the app fetches location. It works as long as the app goes through the system service, and that still needs a look if the app uses another provider.

The helper must run before `openLogin()`, so the position already exists when the city screen builds its request. I'll use Pune-area coordinates, 18.5362 and 73.894, to stay consistent with the later assertion that the jobs home shows "Pune".

For the assertion I'll keep the `selected_city_ids` check and also require that `latitude` in the same request body reads "18.5362". Comparing via `getString` depends on the app serialising the value exactly that way, with no extra precision or rounding. If it sends a double with different formatting, the test would fail for the wrong reason, and I'd then compare numerically instead. I'll assert only latitude, which should be enough to prove the coordinates are wired through. No other test needs changing.